The click behaviour for several screens is currently written as separate inline lambdas. Examples are the storage-permission prompt on the home summary view, the insights metrics button and the retry links on the insights cards. Yet each of these is described as a case of the shared ClickHandler, so the same logic lives in two places that can drift apart. I want each of these listeners to go through the shared ClickHandler, so there is one place to maintain and nothing the user sees changes.

In HomeSummaryView, when storage permission is missing, the prompt is shown and the ads view is hidden. The button with id 2131427464 then gets an inline lambda. It casts cardData to a Fragment and takes its activity. If READ_EXTERNAL_STORAGE is permanently denied, it shows a ConfirmationDialog whose action opens the app's details settings. Otherwise it asks PermissionsManager for the permission and passes a VisibilitySwitcher over the prompt and adsGoView. The comments already call this "ClickHandler case 12", so the logic is duplicated rather than shared.

I am replacing the lambda with new ClickHandler(this, 12), passing the view itself as the target, and dropping the Intent, Uri, Settings, Fragment and FragmentActivity imports that are no longer used here. The other route would be to keep the lambdas and trim ClickHandler, but the dispatcher already groups these behaviours by case number. The other call sites move the same way: InsightsMetricsFragment to case 14, and the insights cards to 16 through 19. ClickHandler takes on the androidx fragment imports and the Intent, Uri and Settings imports it now needs. Case 12 in ClickHandler needs a look. It must read cardData, permissionPrompt and adsGoView from the HomeSummaryView target, and it must keep the cast of cardData to Fragment, which throws if cardData is not a Fragment.

A test should pin down both branches for case 12. When the permission is permanently denied, the dialog must appear and its button must open the settings screen. Otherwise, a permission request must go out, and once permission is granted the prompt must hide and adsGoView must show.